Browsing table data on PostgreSQL fails or hits the wrong table when the schema or table name has uppercase letters, spaces, reserved words or other special characters. The generated query should refer to exactly the schema and table the user picked.

The data query is built from the template "select * from %s%s %s %s". When this.schema is non-empty, the schema prefix is the raw schema plus a dot, and the table name is inserted raw. PostgreSQL folds unquoted identifiers to lowercase and rejects spaces or reserved words, so a table created as "OrderItems" resolves to orderitems and is not found. I plan to always wrap both schema and table in double quotes, doubling any embedded double quote, so the name is matched exactly.

There is already a quoteIdentifier helper, probably used for the where-clause columns. Its exact behavior still needs a look before reusing it, so I'll add a small helper that always quotes. String.valueOf keeps a null name from throwing. An empty schema still gives no prefix, and the where and limit parts stay as they are. Tests should cover a mixed-case table, a schema-qualified name, and a name containing a double quote, and check the exact SQL.